When a quiz set is open for a user, for example because the server has unlocked it, but none of its questions are stored locally, the quiz home screen breaks when it renders that set. The set should instead appear unlocked with an empty question grid and a disabled submit button, so the screen stays usable.

In ViewPagerAdapter, the pass check computes the percentage as count * 100 / questionList.size(). An empty questionList makes that an integer division by zero. That happens for any set the user can reach (here through "totalActiveSet" in shared preferences) whose questions are not in the local database. The exception surfaces while the pager page is built, probably taking down the quiz home. The real meaning of a set with no stored questions is "not attempted," so I guard the division and treat an empty list as 0 percent. It then falls below the 80 threshold and counts as not passed. I prefer this to skipping the page or catching the exception: the page still renders, and the lock and grid logic stays untouched.

For the test in QuizTest, I open the quiz home, save "totalActiveSet" as "2", and pause and resume. It should pin three things on the second page. The lockImage should be GONE, the gridView adapter should have zero items, and submitTextView should be disabled.